In DoubleJackpotPaytable, the private helper that counts the kicker choices putting a quad into a given category is named as if it returned a payout. Its own doc comment says it counts kickers, and callers add its result to running totals named payout and expectations. That makes the payout arithmetic look like it adds money amounts together, which is confusing to read and easy to misuse. The helper's name should say what it returns. Behaviour must not change. The similarly misleading static on HoldEvaluator that HandState passes into SymbolTable should also be renamed.

Today payoutForHand(handState, rank, category) in DoubleJackpotPaytable returns a count. Its doc comment says it counts the kicker choices that place the quad in the category, or 0 if none can, and gives the example of aces with rankCounts[9..11] at 4 each, where category 11 gets 12. Every call site adds the result into payout or expectations as a tally of qualifying hands. That happens in the branch for no cards held and in the branches for one, two, three and four held cards. None of these sites multiplies by a pay value, so the name "payout" is wrong and invites someone to scale the result twice.

I'll rename the method to kickerCount and update all of its call sites in the file. I'm not restructuring anything else. I'm also not renaming the local accumulators, even though payout is itself a questionable name, because that would spread the change further than the problem needs. Because the method is private static, I only need to search this class for callers.

Alongside this, HoldEvaluator.startIndex() becomes wildCount(), and HandState's construction of SymbolTable and the comment next to it are updated to match. The static still returns 0, so the deck HandState builds is the same. Any subclass that declares its own startIndex probably needs a look, although the comment in HandState says these statics are called on HoldEvaluator, so an override wouldn't reach that call anyway.

Tests should show that the counts per category for every hold mask are identical before and after. The aces case from the doc comment, where category 11 gets 12, is a good fixed point to pin down.